The generated property descriptor for HorizontalUncontainedCarouselProps is still written against the old `metadata` descriptor library: its package names, constructor parameter names and accessor method names. The rest of the UI descriptors are moving to the `reflection` library, and once the old one goes this file will no longer compile. Please port it to the current descriptor API. Every property should keep the same name, index, nullability, generic arguments, visibility and flags, and reading and writing by index should behave exactly as it does now. Only the library it targets should change.

Right now the object imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory, Visibility, KType and DescriptorDefaults from `metadata`, and ListUtils from `types`. It builds a ClassDescriptor with `type =`, `properties =` and `optimizedProperties =`. Each PropertyDescriptor passes its type as `dynamicType`. Composite types go through `TypeFactory.parameterized(type, isOptional, forTypes)` and `TypeFactory.create(type, isOptional, defaultFactory)`. As the PropertyAccessor it overrides `get(index, obj)` and `set(obj: Any, index, value)`. The sibling descriptors (TextSpanRecord, BuiltinShapeRecord, BasicAlertDialogProps) are all moving to `reflection.*`, `types.TypeReference` and `util.ArrayUtils`, so this file is going out of step with them.

The new library uses different names for the same things. ClassDescriptor takes `clazz` and `metadata`. PropertyDescriptor takes `type`. `parameterized` takes `kClass`, `isNullable` and `typeArgs`. `create` takes `clazz`, `isMarkedNullable` and `argument`. The accessor contract becomes `getProperty(index, obj)` and `setProperty(obj: Any?, index, value)`. The values do not change. `isOptional` maps directly onto the nullability flag, `defaultFactory = null` becomes `argument = null`, and the nested List<Map<String, Any?>> and Either<Float, PaddingValuesRecord> shapes stay exactly as they are.

I could rename every reference in the body to the new type names. Instead I'll import `reflection.Annotations as DescriptorDefaults`, `types.TypeReference as KType` and `util.ArrayUtils as ListUtils`, as the TextSpanRecord descriptor does for KType and ListUtils. That way the property lines, the `arrayOf<KType>` calls and the KDoc mention of `DescriptorDefaults.ANNOTATIONS` keep reading the same, and only the argument labels change. Aliasing TypeReference as KType next to the plain `types.TypeReference` import is legal Kotlin, since both names resolve to the same class. One thing I still need to check is that `reflection.Annotations` really exposes an `ANNOTATIONS` member. The BasicAlertDialogProps accessor uses `Annotations.EMPTY`, so that constant may have a different name and might need renaming here.

There is one change in behavior to think about. `setProperty` now takes `obj: Any?` where `set` took `Any`. The body casts obj to HorizontalUncontainedCarouselProps before assigning, so a null obj should probably still fail at that cast instead of going through silently. That is the same outcome as any other wrong receiver, and it matches the existing KDoc saying a wrong obj throws. `getProperty` keeps its `when (index)` over 0..5, and the existing comments about the itemWidth cast and the unchecked Map entries still hold. The `metadata` array keeps its `PropertyMeta(flags = 8)` entries in the same order, one per property.

Anything else that calls this accessor by the old `get`/`set` names, or reads `descriptor.type`, will need updating too. I should search for those callers rather than assume the other descriptor files cover them all. The BasicAlertDialogProps change also renames the nested descriptor reference to DialogPropertiesDescriptor, so other cross-references between descriptors may have shifted and deserve a look.

A test should check that the descriptor reports HorizontalUncontainedCarouselProps as its class. It should check the six property names in order with indexes 0 through 5, and that itemSpacing, contentPadding, flingBehavior and userScrollEnabled are nullable while itemWidth and modifiers are not. It should check the type arguments of contentPadding and modifiers. It should round-trip a value at each index through `setProperty` and `getProperty`. Finally, it should confirm that an out-of-range index, and a Double passed for itemWidth, still throw.